When a post is published to forum 3, its type ends up in the wrong parameter of the publish request. This happens for both normal links and bilibili links. Forum 3 posts should carry the type in the forum-3 slot and have it left out of the generic slot, as intended.

Both publishCircle calls in PostPublishPresenter choose where to put `type` with `forumId == String.valueOf(3)`. In Java that compares references, not contents. String.valueOf(3) builds a new String, so the check is probably never true for any forumId, even one that reads "3". The result is that every post, forum 3 included, sends null in the fifth argument and puts `type` in the later argument. The same test is copied into the plain-link path and into the bilibili path inside the Observable `call`.

I'll use `"3".equals(forumId)` in all four places. It compares contents and simply returns false when forumId is null, so it can't throw. `forumId.equals(...)` or an interned constant would also compare contents, but the first could throw on null and the second would still rely on reference identity. A test should publish with forumId "3" and with another id, on both link branches, and check which argument receives `type`.